The contact screen is out of step with the group and user managers it reads from. Those managers are being renamed across the app (company name, all users, registration state, title update), and the other fragments are moving over at the same time. The contact screen needs to follow so it compiles and still shows the organisation name, the contact list and the title status. Two further defects need fixing here. Pressing the call key with no contact selected should give the toast, not look up position -1. onResume should chain to the matching super method, not onStart.

Today refreshContacts fills orgNameText from getOrgName and takes the list from getContacts. The status handler and the service-connected path refresh the title through updatePttStatus with getPttState. With the manager and base-fragment API moving to getCompanyName, getAllUsers, getRegistState and updateTitleForStatus, this fragment has to switch in step, like MoreFragment and ChatFragment. ContactServiceListener makes the same status-call swap. I'm renaming calls only, not adding adapters or shims, because every caller is already moving together. Whether getAllUsers returns the same list getContacts did still needs a check. The rest of refreshContacts keeps the same size check and selection reset either way.

The key handler currently calls contactAdapter.getItem with getSelectedItemPosition even when nothing is selected, which is -1. The adapter may throw there instead of returning null. I'll guard a negative position and treat it as a null contact, so the existing "contact == null" branch shows the toast. onResume wrongly calls super.onStart, so resume-time work in the base class probably never runs and start-time work runs twice. MoreFragment has the same bug and gets the same fix. Tests should check three things: a key-up with nothing selected shows the toast and places no call, a PTT_POCSETTING_OPEN event refreshes the title from getRegistState, and resume reaches the base onResume.